The permission calls in NewYearDetailActivity use single-letter method names (a(), b(), m_()) on AndPermission. This makes the storage request and the settings shortcut hard to read and to check. The calls should use AndPermission's descriptive fluent API, and the behavior should stay the same.

Right now the storage path chains AndPermission.with(this) through a(), a(WRITE_EXTERNAL_STORAGE), a { showError() }, b { … } and m_(). The denial lambda shows the dialog only when hasAlwaysDeniedPermission returns true. The "去设置" button in the permission dialog calls with(...).a().a().a(121). Nobody can tell from these names which call picks runtime mode, which adds the permission, which registers the granted or denied callback, or which one opens settings. The same cryptic chains show up in RemitActivity, SafeCenterActivity and HomeFragment, so I'm bringing this class in line with them.

I'll map each call one to one onto the named API: runtime(), permission(...), onGranted, onDenied, start(), and for the settings button runtime().setting().start(121). I keep the callbacks exactly as they are. The granted branch still calls showError(), the denied branch still checks hasAlwaysDeniedPermission, and the request code stays 121. That way only the names change and the control flow does not. A manual check should confirm that granting storage still reaches showError(), and that an always-denied result still shows the dialog whose button opens app settings.